When the manager main screen is recreated, for example after a configuration change, it ends up with duplicate or orphaned fragments. The order tab's before/after order lists leak into the activity's fragment manager, and tab switching stops working properly. After recreation, the screen should have exactly one fragment per tab. The two order lists should sit inside the order tab, and the tab buttons should still show and hide the right fragments.

Right now ManagerMainActivity builds new home, order and money fragments every time it initializes. It checks isAdded on instances it has just constructed, so that check is always false. After recreation, the framework restores the old fragments and new ones get added on top of them. Because the list is only filled inside the isAdded branches, it could also end up missing entries. ManagerOrderFragment has the same problem, and it also adds its before/after children through getFragmentManager(), which puts them in the activity's manager rather than its own. I'll move those transactions to getChildFragmentManager(), both in initView and in the tab switch. In initView I'll reuse the restored children by position (before at 0, after at 1) when the manager already holds fragments. The activity will do the same, relying on add order (order, money, home). Every instance goes into the list regardless of isAdded. SellerWithdrawalActivity shares the pattern and also adds to the wrong container in its switch, so it needs the same treatment.

Tests that look up the order lists now have to search the order tab's child manager, not the activity's. The new test should recreate the screen and then check three tabs and two children. It should then click rbt_completed and check that the second list is visible and the first is hidden.